Several file-manager actions go wrong. When copying with "ask before replace" on, answering No for one file should skip only that file while the rest of the selection is still copied. Renaming a file onto a name that already exists must not lose either file. Compare-by-content should match a directory by its name rather than marking it as different. A second picture opened on the image tab should appear at once. Off Windows, Auto Setup should find a configured browser, and Accept should keep it. Unpacking with "Erase previous" off should keep existing files without reporting an error.

Most fixes are small and spread across several files, so I want each behaviour pinned down by a test that drives the application the way a user would. In compare, the branch that is neither CMPVERSION nor CMPLIST currently calls DirTools.compare on every pair with the same name, directories included. Two directories with the same name but different contents, such as sub holding x.txt on one side and y.txt on the other, then count as differing and stay selected. CMPLIST already matches directories by name alone, so I will treat a directory the same way here: if the source is a directory, it counts as found. Comparing the trees recursively is the other choice, but that would make this mode disagree with the list mode and could take a long time on large trees.

In the open-image path, setImage and setStyle run without a repaint. The first picture shows because the tab is being laid out anyway, but a second picture opened while the tab is already visible probably keeps the old pixels until something else triggers a repaint. Calling repaint on imageViewer after its name is set is the smallest fix. The test for this has to look at real screen pixels. It writes a red PNG and a blue PNG, opens each through openPath, waits, flushes the event queue, and checks the centre pixel with a Robot. Asserting on the viewer's internal state would pass even while the bug is still there.

Auto Setup depends on Windows.clearBase. Off Windows that method leaves DiskBase empty, so SetupWindow.find has nothing to search. I will add "/" as the single base there. The search then walks the whole tree from the root, which is slow, so the test gets a 120-second Timeout, waits for the SetupWindow to appear, joins its searchThread, presses Accept, and checks Preferences.htmName. On the same screen, the editor field in AESetup does not seem to write into Preferences.edName as the user types. A text listener keeps that preference in step with the field, and the browser field probably needs a look for the same problem.

The copy case is a selection of a.txt and e.txt with AskReplace on, where the dialog is answered No for the existing a.txt. The current code probably abandons the rest of the copy at that point. The wanted result is that e.txt still arrives in dst. I will add a select helper that shows the source list again, clicks the first name, and Ctrl-adds the others, so the test selects files the way a user does. AskReplace is reset in a finally block so a failure cannot leak the setting into other tests.

Renaming r2.txt to r3.txt through the Input dialog must leave both files with their contents. The rename path still needs a look to confirm that it refuses to overwrite an existing name instead of replacing it. The test checks both files' contents afterwards, not only that the rename went through.

For the archiver, I will add a test that writes a zip with a STORED entry, whose header carries the size and CRC, extracts it with ArcReplace off over an existing a.txt, and expects a result of (1,1), no Archiver.error, and the original "mine" content kept. Whatever part of the unpack code raises the error when a file is kept still needs tracing, because the extractor probably treats the skipped entry's data as a failure.